Once the shadow location changes after the layout page is first shown, every later forced refresh of the photovoltaic layout page treats the layout as changed and recalculates it, even when nothing has moved since. Only real changes since the previous refresh should trigger a recalculation.

Today `refresh` records `mLayoutPageLocation` only while it is still null, on the first refresh even if not forced, and never updates it. `layoutChanged` compares the current shadow location from `getWizardLocation()` with that first snapshot, or is true when `isModelChanged()` holds. After a single location change, the comparison keeps failing on every later refresh, so the ratio refresh guarded by `layoutChanged && mBuilt` runs again and again. The fix is to store the current shadow location right after computing `layoutChanged`, so the next refresh compares against the last one seen. I keep the null initialisation and leave the `isModelChanged()` term alone. I also update the comment to say the snapshot is renewed on each forced refresh; the code between the null check and the comparison probably skips non-forced calls, which I still need to check.

One edge case: the snapshot is renewed even when `mBuilt` is false, so a change seen before the page is built is used up. That should be fine if building reads the current location anyway, but I need to confirm it. A test should change the location once and then force two refreshes. The first should recalculate and the second should not.